The same shared UI pieces (loading spinner, icon-and-text empty-state header, status chip, card surface, error view, buttons) exist in several helper classes under different names, such as `iconComposables`. Screens should each use one clearly named version of each piece, so they look the same and are easier to find.

Right now this lambda's loading branch calls `OrderTextComposables.LoadingIndicator`. The empty-notifications state calls `OrderTextComposables.iconComposables` with the notifications icon and the `no_notifications` / `no_notifications_body` strings. Other screens reach for `CommonComponents.LoadingState`, `SharedComposables.LoadingIndicator` or `SharedComposables.InfoHeader` to do the same jobs. So each screen picks whichever copy it happens to import, and `iconComposables` says nothing about what it draws.

I'm settling on one home for each helper. The spinner gets its own small object, with an optional modifier that defaults to the plain `Modifier`. The header keeps the descriptive name `InfoHeader` in `OrderTextComposables`. For this file that means switching the two call sites, with the arguments and default flags unchanged.

Every other caller of the old names has to move in the same change so nothing still points at a removed helper. That includes the seller screens that use `SectionCard`, `TitledContent` and the lambdas that use `AppButton` and similar. The consolidated spinner fills its parent, so the layout wrapped around it here still needs a look. A check should confirm that the notifications empty state still shows its icon and both strings, and that loading still shows the spinner.